The bracelet command helpers are hard to read and easy to misuse. Several methods take parameters with meaningless names such as value4, value5, flag, value7, first, second, value and hour. That hides what each byte in the outgoing packet means, so a caller passing speed and incline has to guess which goes where. Calendar lookups use bare integers instead of named fields. The goal is to make the intent of each argument and date component plain from the method signatures and bodies, with the bytes sent to the device staying exactly the same.

In the bracelet command class, the packet-building methods already work, but the names hide their meaning. setUserInfo takes value4, value5, flag and value7. Those become the height byte, the weight byte, a 0/1 gender byte (any non-zero flag becomes 1) and a final byte, in that order. sendParams takes first and second. When BaseBleService.deviceType is 0 it sends second before first after levelC. Otherwise it sends only first after levelF. sendUserProfile takes value and puts it at packet[6], right before the height, age and gender it pulls from the PersonBean. getTodayHeartRate's hour goes into byte 9 of the heart-rate request. The date requests call instance.get(1), get(2) and get(5).

The fix is renaming, with no change in behaviour. I give setUserInfo the names height, weight, gender and age, based on where each ends up in the packet. For sendParams I read first as incline and second as speed. The single-value branch sends only the incline, and the two-value branch sends speed and then incline. That reading is an inference from the byte layout and the treadmill context, so I should check it against the callers before I commit to the names. In sendUserProfile the other profile fields come from the person object, which makes the passed-in value the weight. For getTodayHeartRate I choose block over hour. I can't confirm the byte is a literal hour of the day, and a neutral name avoids promising that. The magic Calendar integers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the constants those integers stand for. In setTime the variable is called currentTimeMillis but holds seconds plus a fixed 28800 offset, so I rename it localEpochSeconds to say what it is.

I could also add enums or wrapper types for gender or device type, or make the 28800 offset follow the real timezone. I'm not doing either. Both would change behaviour or ripple out to callers. This pass is about readability only, and the 28800 value stays as it is.

Java parameter names are not part of the call contract, so positional callers don't need edits. The risk sits in callers that already pass arguments in an order that fits the old names. Renaming them is fine. What matters is that I don't reorder the parameters. I'll keep every position as it is, and switching the constants changes no value. The month still gets +1, and the year still gets −2000 and a byte cast.

For the edge cases, the gender ternary keeps its exact condition, gender == 0 maps to 0 and anything else to 1. The byte casts stay the same, so an age or weight above 127 still wraps as before. In sendUserProfile, weight & 255 is unchanged. I shouldn't "fix" any of these here.

A test should build packets through each renamed method with fixed inputs and assert the byte arrays against the current output. A fake BleBinder can capture what queueOutgoing and queueCommand receive. For sendParams I need to cover both deviceType branches, so the speed/incline byte order is locked. For the date packets I should pin down the day, the 1-based month and the year−2000 bytes, using a controlled Calendar if I can. For setTime I should check the little-endian layout of the offset seconds.